The contract that defines the profile-edit screen's View2 and Model is named UserInfoContract. That name reads as a generic user-info contract and hides that only the edit flow uses it. It should be renamed after the edit screen so the name matches what it covers and callers are easier to find.

UserInfoContract currently holds the View2 and Model interfaces. Three classes use it. UserInfoEditActivity implements UserInfoContract.View2. UserInfoEditPresenter extends BasePresenter parameterized on UserInfoContract.Model and View2, and its constructor takes a View2. UserInfoEditModel implements UserInfoContract.Model. All of them belong to the edit flow, so renaming the contract to UserInfoEditContract lines it up with its Activity, Presenter and Model. I'm doing a plain rename rather than splitting the interfaces or moving them into the presenter's package, because the interfaces themselves don't need to change.

The class moves to a new file name in the same package, so each user's import and type references have to switch over. That covers the activity's import and its implements clause, the presenter's generic bounds and constructor parameter, and the model's implements clause. I still need to search for any other reference to UserInfoContract, such as in other screens or in DI wiring. Behavior stays the same, so there's no new test to write. A clean compile is the check that matters, along with making sure the edit screen still saves the profile and uploads images as it did before.